Lecture play-time reports send milliseconds where the report field is named playSeconds, so the server gets inflated durations. The video screen also never sends the report when the user leaves. Closing a played video should report its duration in whole seconds.

Today the UploadPlayVideoInfo task in PlayVideoActivity takes System.currentTimeMillis() minus startPlayTime and passes that raw millisecond value to setPlaySeconds. The comment admits this mismatch with the field name. Nothing in finish() starts the report, so as far as this activity goes, the duration probably never reaches the server. My fix has two parts. I divide by 1000 inside doInBackground, which truncates to whole seconds. I also start the task from finish(), but only when startPlayTime is greater than 0. That way a screen closed before the video was ever prepared sends no bogus duration measured from zero.

PlayVideoLineActivity needs the same change. There the duration passed back through the USER_PALYER_DURATION extra also becomes seconds, and its report is skipped when sLectureUid is null. Callers that read that extra still need a look. A test should pin down that 95000 ms reports as "95" and that an unplayed close sends nothing.